After a face login the student counts as logged in, since the uid and OAuth tokens are saved, but the rest of the app does not know who they are. The owner tab and Settings fail to show the student's name. A face login should leave the app holding the user exactly as a password login does.

On a successful face check, FaceCheckActivity saves oauth_token, oauth_token_secret and uid to PreferenceUtil. It then clears the animations and shows the result. It never sets the in-memory current user, and it never records the user in the local user database. Screens that read the logged-in user, such as the owner tab and OwnerSettingsActivity, probably go through ChuYouApp.getMy() or UserSqlHelper.getLoginedUser(). After a face login they find no user, so the name is missing even though the uid is stored.

The response JSON already carries the user data. So right after saving the preferences I build a User from jsonObject, set it with ChuYouApp.setMy, and add it through UserSqlHelper.getInstance(mContext).addUser(..., true). I'm assuming the true flag marks the user as logged in, which still needs a check. This mirrors what a password login probably does, and it avoids a second request to fetch the profile. The test should confirm that getLoginedUser() returns uid 1 after the face login. It should also check that the owner tab and the Settings screen both show "student".